The wheel and dialog listeners that handle region, gym-type and coach-type selection box and unbox integers by hand, with explicit intValue() calls and Integer.valueOf(...) wrapping around map keys. This clutter makes simple lookups hard to read. Clean it up so the code reads plainly, with no change in behaviour.

In this province wheel listener, onChanged reads the province id from provinceIds with a cast to Integer and a trailing intValue(). It then wraps that int back up with Integer.valueOf before using it as the key into cityNamesByProvince. Both steps are noise, because Java autoboxing does the same conversion implicitly. I want a plain (Integer) cast assigned to an int, and the int passed straight to get(). The semantics stay the same. Unboxing a null still throws NullPointerException, just as the explicit intValue() did, and boxing an int key for a map lookup yields an equal Integer, so the lookup result does not change.

This pattern is spread across sibling listeners: the city and district wheel listeners, GymDataClickListener, the confirm click listeners, and the gym-type and coach-type dialogs. I apply the same cleanup everywhere so the style is consistent. One trap is remove(int) on a List versus remove(Object), but only get() is used here, so there is no ambiguity. A test should confirm that selecting a province still loads its city list and resets the right wheel to item 0.